The boolean parameter `async` on the interactions refresh and store methods is misleading. It does not make anything run asynchronously; it only suppresses the new-interactions notification. Callers reading it can easily misunderstand what passing true does. The parameter should be named for what it actually controls.

In `storeInteractions`, the flag `async` is only consulted in one place: the condition that decides whether `Notifs.showInteractionsNotification` fires when there are new interactions. `processStatuses` and `Data.predownloadTweets` run regardless, and the inline comment already admits that the flag "only suppresses the notification." `InteractionsRefresh.refreshInteractions` takes the same flag and passes it straight through. The javadoc on both methods already describes it as "no notification is shown." So the name is the only thing that is wrong. I rename it to `noNotif` rather than inverting it to something like `showNotif`, because inverting would flip the meaning at every call site and risk silently breaking callers.

The work is a rename in both methods, with the javadoc `@param` tags and the comment updated to match. Behaviour must stay identical. A test should check that with the flag true, new interactions are still stored and predownloaded but no notification appears. With the flag false and at least one new interaction, a notification should appear.